When the device rotates (or the process is restored) while the collision dialog is open after a sign-up, the app crashes. The dialog's callbacks can't survive re-creation, so it should just close, and signing up again should bring it back normally.

CollisionDialogFragment is meant to be built only through getInstance, which sets its four lateinit fields. When the system re-creates the fragment on rotation or process restore, it calls the no-arg constructor instead. Then onCreateView reads method at once, and that throws because the field was never set. The callbacks are lambdas, so they can't go into arguments or saved state. Rebuilding them would mean the host re-attaching them after re-creation. That is more wiring than this case deserves. The simpler choice is: if method isn't initialized, call dismissAllowingStateLoss and return null. The allowing-state-loss variant avoids trouble during restore. I'll also update the class doc to say so.

The test in SettingsRulesTest should sign up so the dialog shows, then recreate the activity and wait briefly. It should then assert that no dialog is showing; the latest dialog may be null, hence the null-safe check. Signing up again must show a working dialog. The rest of the test then fills the password field as before, proving the flow still completes after a rotation.